The ad row in the background-process screen sets its layout gravity with the bare number 17. A comment is needed just to explain that this means "centre". That literal should give way to the named Android constant, so the centring intent reads plainly and cannot drift.

When the ad row is built in KillBackgroundProcess, a horizontal LinearLayout gets MATCH_PARENT by WRAP_CONTENT params. Both the layoutParams.gravity field and the setGravity call on the layout use the raw integer 17. A comment explains that 17 is Gravity.CENTER, which centres the banner in its row. The behaviour is correct, but the meaning lives only in the comment. Anyone reading the setGravity call on its own has to recognise the magic number. I'll import android.view.Gravity and use Gravity.CENTER in both places. The comment then shrinks to just the intent. Because Gravity.CENTER has the value 17, the rendered layout stays identical. The AdView creation and the note about recycled holders stay as they are.

This fits the wider cleanup going on elsewhere, where raw values like setVisibility(0) are becoming View.VISIBLE. Nothing functional moves, so no new test is needed. The existing screen tests should keep passing, and a check that the ad row's gravity equals Gravity.CENTER would pin it down.